Users can pin or unpin a topic in a group's topic list but have no way to delete one of their topics from it. Deleting a topic should remove it on the server and update the open topic lists, so users are not left looking at stale entries.

GroupTopicManager already has toggleTop. It checks login, builds a URL from the topic and the logged-in user, calls the callback's onStart, loads the URL on a background thread, parses the result status if there is raw data, and posts onComplete to the main handler. Deleting is the same kind of request with a different endpoint, so I'll follow that pattern and reuse TopicCallback, not invent a new listener type. The list fragment can then drop the topic from its own lists in onComplete. I use the application context inside the thread so it doesn't hold on to the activity.

If the user isn't logged in, the method returns quietly and no callback fires. Callers should know that. A null callback has to be tolerated at both the start and the completion points. An empty response skips parsing, but onComplete still gets the raw Result. ApiUrls needs a delete-topic URL built from the topic id and user id. Tests should cover these: onStart runs before the request, onComplete arrives on the main thread with the same topic, a null callback doesn't crash, and being logged out sends no request.